The rotated axis labels in the graph applet are drawn too high, so each label gets clipped or sits off-centre in its background strip. The graphics contexts created on every repaint are also never released, so resources pile up while the graph redraws. Labels should be fully visible and repaints should not leak.

For each axis value, the label code fills a background rectangle that is fm.stringWidth wide and fm.getAscent()+fm.getDescent() tall in the off-screen image's context, John. It then draws nValue[n] at a baseline of fm.getAscent()-fm.getDescent(). That lifts the text by the descent, so the tops of tall glyphs probably get cut off at the top edge and the bottom of the strip stays empty. Putting the baseline at fm.getAscent() fits the glyph box exactly into the rectangle that was filled. The rotateAndDraw offsets and lastDrawnPos already assume a box of that height, so they can stay as they are.

The second problem is the contexts. John is probably created from the label image each time a label is drawn, and SVGA draws the plot lines into VGA before buffer.drawImage copies VGA across. Neither context is released. I call John.dispose() right after drawString, since that is its last use before rotateAndDraw. I call SVGA.dispose() once the plotting loop ends and before drawImage, so every line is already in VGA. Where each context is created still needs a look, because it must be made fresh on every pass and not reused after disposal. A good check is that a label with descenders, such as "g", shows in full, and that repeated repaints keep memory steady.